Browsing tests have to remember to finish pager smooth scrolls by hand, because nothing draws in the test environment. Otherwise the page a tab or banner selected is not the one on screen. The test driver should leave pagers settled on its own, so tests stop carrying this workaround.

Today `clickBanner` in HomeTest calls `Screens.finishScrolls` twice. The first call runs before it steps the banner's `ViewPager` to the wanted index, to complete the banner's own timed turn. The second runs after `app.settle(100)`, before it looks for the child whose `getLeft()` equals `getScrollX()`. CategoryBrandTest does the same on the decor view before reading all text. `finishScrolls` walks the view tree and calls `computeScroll()` on each `ViewPager`. That is needed because the next frames would normally drive the scroll, and here nothing draws them. Every caller has to know this, so it belongs with the driver's settling. That settling probably needs to drive the scrolls itself, which I still need to check and wire up.

Once no caller is left I drop `finishScrolls` from Screens. While I'm in that helper, I also move the SMS new-user login and its `await` into AppDriver as `newUser(phone, password)`. Callers like SearchTest and ActivityGoodsTest then switch to it. The `setCurrentItem(..., false)` steps in the loop jump without scrolling, so only the banner's timed turn and leftover smooth scrolls matter. Tests should pin down that the clicked banner page is the one whose left edge matches the pager's scroll. They should also check that the category detail screen shows the selected tab's goods, without any manual scroll finishing.